After signing out, the app shows the sign-in screen, but pressing Back there does nothing and the user is stuck on it. Back on that screen should leave it, as it does elsewhere, so a signed-out user can exit normally.

In AuthActivity's onBackPressed there is a nested branch. When its inner condition holds, the code deletes mIdentity through IdentityManager and then calls super.onBackPressed. When it does not hold, nothing happens at all, so the press is swallowed. The outer else already falls through to super.onBackPressed. My guess is that the sign-in screen reached after a logout lands in that inner case where the condition is false, which is why Back looks dead. The smallest fix is to give the inner if an else that also calls super.onBackPressed. That keeps the identity deletion limited to the case that needs it, and I do not want to touch that part.

For the test, I register alice, tap the logout option in her account options, and wait for main to finish. Then I launch the next started activity, which is the sign-in screen, call onBackPressed, and assert that the login activity is finishing.